When a user taps the confirm button in the video picker without selecting any video, the screen just closes without a word, and no "please select a file" toast appears. The toast currently shows only in the rare case where the fragment is missing. Users should be told to pick something when the selection is empty.

Right now onClick in ChooseVideoActivity checks videoFragment for null first. Inside that branch it broadcasts "lNc_videoSelectedAction" with the "list" extra only when getSelectedVideoList() is non-null and non-empty. The else branch holds the Toast with R.string.plaese_select_file, so it only fires when videoFragment is null. A null or empty selection with a live fragment falls through silently. The activity then finishes either way. The toast is attached to the wrong condition.

I'll fold the three checks into a single condition: fragment non-null, list non-null, size greater than zero. Any failure, including an empty selection, then reaches the toast. I'm not adding a second else inside the nested block, because one combined condition is simpler and covers the null-fragment case too. I'll leave finishing unconditional as it is now, and update the Javadoc to match. ChooseImageActivity has the identical nesting and needs the same fix. A test should check three cases. An empty list and a null list each toast without sending the broadcast. A non-empty list broadcasts without a toast.